On the queue history screen, if something goes wrong while binding the refreshed list or notifying the adapter, the screen silently restarts a load from page 1. That can repeat endlessly and leave the pull-to-refresh stuck so the list stops accepting touches. The failure should be logged, and the refresh should end cleanly so the list stays usable.

Right now the catch block in refreshDatas answers any exception by calling refreshQueueHistory(true), which starts a new load from page 1. That load probably lands back in this same method. If the failure is deterministic, for example a bad item in the data, it fails again, and the fragment can loop reloading. Meanwhile the catch path never calls ptrLayout.refreshComplete() or clears isPullToRefreshing, and the comment I'm replacing only mentions a fresh load from page 1. The error itself is also swallowed with no trace.

I'll drop the automatic retry. Instead I'll log the exception with Log.e and a fixed tag, then run the same cleanup the success path runs: refreshComplete() and isPullToRefreshing = false. A bounded retry counter would be possible, but it adds state for little gain, and the user can still pull to refresh again. A test should throw during binding and check three things: no new page-1 request goes out, the refresh indicator ends, and the flag is false.